The library book unit row loads its cover through an in-house image loader wrapper whose chained calls carry unclear names like X and l0. Cover loading should go through Glide directly, keeping the dark default placeholder and the rounded corners. The point is readable code that matches the other image call sites.

Right now bindUnit in LibraryBookUnitHolder calls ImageLoader.withView(itemView), loads unit.getCover(), and then calls X with R.drawable.unit_default_dark. It then calls l0 with a RoundedCornersTransform sized from R.dimen.library_book_radius, cast to int, and loads into cover. The names X and l0 say nothing about what they do. From how they are used, X is probably the placeholder and l0 probably applies the transform. Other holders, such as MediaAlbumHolder and the album view holders, are moving to Glide at the same time, so this one should match them.

I'll switch to Glide.with(itemView).load(...).placeholder(...).transform(new RoundedCorners(...)).into(cover) and swap both imports. The int cast stays, so fractional pixels are still truncated. I don't add an error drawable, because the current chain only sets what looks like a placeholder. The other rows still need a look, to check that the project declares the Glide dependency. A check should confirm that the placeholder shows while loading and that the corners are rounded to that dimension.